Two things are wrong with bike power meter handling. The timestamp counter uses the wrong tick rate, so elapsed times and rates derived from it come out roughly ten times too small. After a calibration request, a reply from the sensor never seems to end the pending state. Timing should be correct, and a calibration response should clear the pending flag.

The constructor sets up timestampCounter with a 32-second window and setTicksPerUnit(20484.0). That looks like a typo for 2048.0, since 2048 ticks per second over a 32-second window matches a 16-bit counter rollover. With 20484, every converted interval is about ten times too short, so anything derived from it, like cadence or power averaging, is skewed. I'll change the constant to 2048.0. Any other place that hardcodes the same scale still needs a look.

For calibration, there is a calibrationPending field, probably set when a calibration request goes out elsewhere. Nothing in the calibration page parsing clears it. The sensor can answer in three ways: the raw value record, the 0xAF power reply, or WFBP_EXT_PAGE_CAL_RESPONSE. I'll set calibrationPending to false in each of these branches. WFBP_EXT_PAGE_CAL_EXTENDED_STATUS only reports status, not a result, so it is left alone. Tests should check timestamp conversion at 2048 ticks per second across a rollover, and that each of the three reply pages clears the pending flag while an extended-status page does not.